The messages screen tests tap controls by calling performClick directly and then idling. That fires a click even when a real user could not make it, for example on a hidden, disabled or off-screen view. Rows are also looked up through a helper that may reach rows the user never sees. The result is that a test can pass while the screen is unusable. The taps in these tests should go through the same user-level path the rest of the suite offers. Rows should be found only among those actually laid out on screen, so each test checks what a person can really do.

Today every interaction in this test class follows one of two patterns. It calls `tap(view) { it == "Schedule" }` for labelled controls, or it calls `performClick()` on a view and then `idle()`. performClick runs the listener without asking whether the view is visible, enabled or on screen. The label taps hand `tap` a predicate, and I would have to check how `tap` resolves the clickable ancestor. Rows in the inbox and the recipient list are found through `rowViews`, and those in the coach's chat through `chatRows`. I would need to confirm how that enumerates rows, but it may reach views a user cannot see. Either way the tests say little about whether a person could actually do these things.

The base class probably already provides `press`, which taps the way a user can and settles the main looper afterwards. I should confirm that before relying on it. If so, every `performClick(); idle()` pair becomes a single `press(...)` call. That covers the picker's confirm and first slot, the package form's submit button, the header back arrow, the inbox's new-message image, the broadcast sheet's send button, the tab view in `tapTab`, and the button beside the field in `send`. It also covers the accept button next to the second suggested time. The dialog's negative button also goes through `press`. The `idle()` that follows it should stay as it is, because I am not changing what happens after the report is confirmed.

For labelled controls I want a small helper, `pressLabel(view, text)`. It waits for a text view whose text equals the label, takes its `clickable` ancestor and presses it. Waiting matters because the chat's actions may not be bound the moment the fragment appears. The failure message should include `texts(view)`, so a missing label shows what was on screen. Keeping the existing `tap` would be less work, but it keeps the old, more permissive path.

For rows I want `shownRows(list)`, meaning the RecyclerView's current children, which are the rows actually laid out. I also want `pressRow(list, name)`, which waits for a shown row containing the name and presses the clickable around the text view equal to that name. `openChat` and the recipient loop in the broadcast test both collapse to `pressRow`, which removes duplicated wait-then-click code. The coach-side lookup of the suggestion row should also use `shownRows(listIn(coachChat))`, so the suggested times must be visible on the coach's screen and not merely present in data. `rowTexts` still uses `rowViews` for the archive and inbox assertions. Those checks are about content, not taps, so I leave them alone.

Edge cases: a row scrolled out of view will now fail to be found rather than silently clicked. That is the intended strictness, but a long chat might need scrolling someday. `textView(row) { it == name }!!` inside `pressRow` still requires an exact-match label within a row that merely contains the name. That matches what `openChat` did before. The accept button is still located as the sibling after the time's text view, so that layout assumption is unchanged.

No production code changes. The tests should keep pinning down the same behaviour: the suggestion reaching the server with three attachments, the coach accepting the second time, the no-sessions dialog, the price-range toast and the later offer, archive and unarchive round-trips, the report request, and the broadcast toast. The difference is that each of these is now reached through a tap a user could make. Failure messages should name which label or row was missing, along with the texts that were on screen.